Several RecyclerView adapters build their view holders in onCreateViewHolder with needless ceremony. They use throwaway local variables, a split declare-then-assign pattern, and fully qualified nested class names. The code should be tidied into a direct, readable form. Behaviour must stay exactly the same, including the click listener wiring.

In SickerAskImgListAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder and a View up front. It then assigns the inflated sicker_ask_img_list_adapter layout and a new ViewHolder built with mClickListener, and only after that returns the holder. The locals add nothing. The view can be declared where it is inflated, and the holder can be returned directly. The inflate call with parent and false stays as it is, and so does passing mClickListener into the ViewHolder constructor. The existing comment still applies: the listener is captured per holder, so calling setOnItemClickListener after rows exist does not reach them. I keep that comment and do not change the capture timing in this cleanup.

The sibling adapters get the same treatment, for example BaikeAdapter, AnswerAdapter and the MyImgViewHolder-based ones. Inside their own classes, qualifiers like BaikeItemAdapter.MyImgViewHolder can drop to the simple nested name. Since this is purely a refactor, a test should only confirm that each adapter still returns a holder of the expected type with the expected layout, and that click callbacks still fire as they did before.